PGN import has three problems. Files read from a content URI sometimes show garbled accented characters (player names, comments) in large files, and the input stream is never closed. When a move is a pawn promotion, more than one move may get played for a single move in the game. The check for whether a game has comments looks at the game comment being non-empty but then tests a different comment, so it gives wrong answers or can fail. All three should behave correctly.

In hasCommentsOrNags the first condition tests that currentGame.getGameComment() is non-empty, but the numeric and "%clk" tests then run on currentGame.getComment(). That is a different value, so the result mixes two comments and may hit a null. The intent is clearly to ignore a game comment that is only a number or a clock annotation, so all three tests should use getGameComment().

The URI reader reads 16 KB chunks and turns each one into a String on its own. A multibyte character that straddles a chunk boundary is decoded as two broken halves, which is why only some files are garbled. I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. Appending chunks to a StringBuilder can't fix this without tracking leftover bytes. I'm keeping new String(bytes) with the default charset, as before, so only the chunk split changes. Wrapping the stream in try-with-resources closes it, including when an OutOfMemoryError reaches the existing catch. A null stream from openInputStream still needs a look.

In the move-matching loop, a promotion probably matches several candidate moves with the same from and to squares, one per promotion piece, and each gets played. Breaking after the first move that is tried, whether or not it plays, ensures at most one move per element. Whether the first match is the right promotion piece still needs a look. Tests should cover a UTF-8 file with a multibyte character across the 16 KB boundary, a PGN with a promotion that yields exactly one played move, and a game comment that is numeric or contains "%clk".